The bottom-bar item views (input, star, gift, shop, voice and others) still reach the live store and current state through getter-style calls, while the shared bar-item base now offers these as Kotlin properties. The views should read the store and state through those properties so the module builds cleanly and reads idiomatically. Nothing should change for users: the same actions must be dispatched at the same moments, and each item's priority must come out the same, including the fallbacks used when the store, the live bean or the priority map is missing.

Right now every bar item view calls getLiveStore() to dispatch actions and to read state?.liveBean, and the star view also calls getCurrentLiveState(). In the input view this covers the InputBoxShow report on ResSuccess and on the first HFull Orientation, the reset of the ban status to 0, the ban-status RequestAction, the UserBanWordsStatus dispatches from the ban message, and the two dispatches on click. The priority getters in the input, star, gift, shop and voice views all read bottomBarPriority through the same getter.

The cause is in the base class. It probably now exposes the store and the current state as Kotlin properties named liveStore and currentLiveState, so the getter-style calls in the subclasses are out of step with it and may not compile. Each call site should switch to the property. This is a rename at each use and must not change behaviour. I am not adding a local getLiveStore() wrapper in each view to keep the old calls alive, because that would hide the base class's real API and leave two ways of saying the same thing.

One spot needs more than a rename. BbarInputShowItemView.getPriority is written as an expression body, but it does a non-local return from inside the also lambda when the priority map is non-empty. A return inside an expression-bodied function is fragile and is probably rejected by the compiler. I'll turn it into a block body that returns the whole let-elvis expression and keep the inner return as it is. The result has to stay the same: a non-empty map gives PRIORITY_CHAT, or 100 if that key is missing. A null or empty map, a null liveBean or a null store all give 100. I'll check that the empty-map case still falls through to the trailing 100L rather than returning early.

In BbarGiftItemView, getClickEvent already caches the store in a local named liveStore. After the change, that line reads val liveStore = liveStore. The right-hand side resolves to the member property, because the local is not in scope in its own initializer, so this still works. The later dispatches of TDouInit and GiftBarClick then use the local as well, which is fine. I'll leave the shadowing in place rather than rename, to keep this edit mechanical. The star view's setStarState and onResume move to currentLiveState, and they keep the rule that with no current state only the flag changes and nothing is redrawn.

Other bar items and any other subclass of the shared base probably have the same getter calls. I'll search the whole project for getLiveStore( and getCurrentLiveState( so that none are missed. I'll also check that nothing outside the view hierarchy calls those getters.

For tests, I'd pin down each priority getter against a store whose liveBean has a null map, an empty map, a non-empty map without the item's key, and a map with the key, plus the case with no store at all. For the input view that gives 100, 100, 100, the mapped value and 100. On the dispatch side, a fake store should record that ResSuccess sends InputBoxShow, then UserBanWordsStatus(0), and then the ban-status request only when the ban service is open. The HFull orientation report should fire only once per attach, and a click with canComment false should dispatch nothing.